Importing a filled-in spreadsheet into the auto-register currently fails on ordinary sheets. It aborts when a row in the middle is completely empty, when a data row has a blank cell, when a column has no matching header, or when a header or text-type cell holds a number instead of text. Users have to retype numbers as text and delete stray columns or rows before the import works. The import should skip empty rows, empty cells and columns without a header, and it should read numeric header and value cells as the text the user sees in Excel.

The import loop calls processRow for every row index up to getLastRowNum. Rows that were never written come back from getRow as null, so processRow fails on them. processRow then hands every cell index between getFirstCellNum and getLastCellNum to processCell. Blank cells come back as null, and a column whose header matched no point gives a null from pointMap. The existing comment already admits that processCell throws in that case. The header scan has the same null-cell problem. It also calls getStringCellValue, which throws on numeric header cells, and processCell reads every value with getStringCellValue before branching on PointType.

The simplest fix is to guard at each call site. I skip a null row, skip a cell that is null or has no point, and `continue` past null header cells. Pushing null checks into processCell instead would make it harder to reason about. For text-like values and for headers I use DataFormatter.formatCellValue, which gives the displayed text of a numeric, boolean or string cell. String.valueOf(getNumericCellValue()) would turn 12 into "12.0" and would not match what the user typed. Formula cells are the exception. A DataFormatter without a formula evaluator returns the formula text and not its result, so for FORMULA cells I keep reading the cached string result. For FLOAT, DATE_ONLY and DATE points the string value is probably not used, because those branches likely read the numeric or date value from the cell directly. I still need to confirm that. In those cases I set value to the empty string so that a numeric cell never reaches getStringCellValue.

Edge cases to test: a blank row between data rows, a blank cell in a data row, an extra column with no matching header, a header cell containing a number such as a year, and a FLAG or text column where a value is typed as a number. Tests should check that the number imports as "2024" and not "2024.0", that FLAG still compares "да" and "нет" case-insensitively, and that float and date columns still import correctly.